The 3-D scene cannot yet draw the lines of a 2-D survey as an overlay. The line overlay expects the scene viewer to provide label size, label colour and font settings, plus a way to draw a sized, coloured marker, and today it does not. The lines should draw over the scene with their labels styled like the rest of the scene.

SceneViewer already gives other overlays aliases for its own fields. It calls itself selectionState and names pickedModel and pickEnabled as modelProperty and pickFlag for the cone overlay. WellTrajectoryView reads viewModel.labelScale as a Float and picks colours from ObservableValue objects. So the simplest fit is to follow the same pattern. I'll expose labelSize, labelColor and fontIndex under the names the overlay uses (labelScale, textColor, refreshRate) rather than rewrite the overlay to our names. The name refreshRate pointing at a font index is odd, but it is the name the overlay reads. Whether the overlay also needs a fallback when the value type differs still needs a look.

For markers I'll add drawMarker. It takes the colour and size as ObservableValues, since that is how the overlay holds them. It unpacks them and passes them to the existing drawScaledMarker. Size is cast to Number and read with floatValue, so Float or Double both work. Colour is cast to Color.

Other pieces must land alongside this: the overlay model over GeoModel2, the selectedLines and linesChanged aliases, listenTo, and redrawTrigger. A test should check that drawMarker passes the right size and colour to drawScaledMarker. It should also check that each alias is the same object as its underlying field, so updates propagate.